On the guided speaking reward screen, the MediaPlayer instances used for the progress-filling sound and the completion sound are never released. Replaying the completion sound, or leaving the screen, leaks native audio resources. Each player should be freed once it is replaced or the screen goes away.

Right now playProgressCompletedAudio calls MediaPlayer.create for fillingProgressCompletedAudioPlayer every time it runs. The comment explains why: a stopped player has to be prepared again before it can start. The earlier instance is simply overwritten and never released, so its native resources are held until garbage collection, if they are freed at all. onDestroy calls stopProgressAudio, which stops playback, but it never releases fillingProgressAudioPlayer or fillingProgressCompletedAudioPlayer. Stopping is not releasing, so the resources still leak when the activity dies.

I could reuse one completion player and call prepare after stop. Recreating it matches the comment and keeps the current behaviour, so I will release the old instance before replacing it. In onDestroy, after stopProgressAudio, I release both players and set them to null. Then a late call cannot touch a released player. The safe calls cover players that were never created. A test should check that repeated completion playback leaves only one live player, and that after destroy both fields are null.